On the change-period-price screen, confirm goes through for the period-based type "1" even when no morning, evening or full-day box is ticked, so an empty period reaches the server. Ticking a box and then unticking it also leaves the old choice in place, so it is still sent. When the screen is opened without a date, the label shows today's date, but the request carries no date at all. Confirm should demand a ticked period for type "1" and send the date the user sees. Other types should keep sending an empty period.

Right now `period` starts as "" and is only ever overwritten by a checkbox being ticked. The confirm handler checks `period!=null` together with a non-empty trimmed price. That null test can never fail, so for type "1" an untouched form passes with period "". The listeners only act when the box becomes checked, so unticking the chosen box keeps its value. The call to `presenter.changePeriodPrice` passes `date`, the raw argument, which is null when none was supplied, while `binding.dateTxt` shows today's date in that case.

I'll let `period` start as null and set it to "" only in the branch that hides the boxes for types other than "1". That keeps the existing null test meaningful and leaves the non-period types unchanged. For the date, I'll set `selected_date` from the argument when one is given and send `selected_date` instead of `date`. I expect `selected_date` already holds today's string in the code above, given what the label shows, but that still needs a look. The open-period and add-reservation screens have the same gaps, so they should get the same treatment and stay in step with this one.

The subtle part is unticking. Ticking one box programmatically unchecks the other two, and that fires the listener of whichever one was checked with false. A plain "clear on uncheck" would wipe the choice that was just made. So each listener clears `period` only when it still equals that box's own value. Because each listener assigns the new value before it calls `setChecked(false)` on the others, the other boxes see a different value and leave it alone. Unticking a box that isn't the current choice does nothing either. For non-"1" types the boxes are gone, so "" is never cleared.

Tests should pin several cases for type "1". Confirming with no box ticked, or after ticking and unticking the same box, should show the complete_data error and make no request. Switching from morning to evening and confirming should send "evening". With no date argument, the request should carry the same date the label shows, and with a date argument it should carry that date. For another type, confirm with a price should send an empty period.